The test helpers have a polling wait, MainScreen.waitFor, that lives beside the screen-launching and layout helpers. Other tests already import MainScreens for first-run setup. The wait should move out of MainScreen so the two helper classes have clear roles. The library browse test, and the other tests that wait on background work, should keep behaving exactly as they do now.

Today MainScreen.waitFor idles the main looper and sleeps 10 ms in a loop. It stops once the condition holds or after 500 rounds, then idles one last time. It uses a sleep helper in the same class. LibraryBrowseTest calls it after each drawer entry click. It waits until comicList has an adapter and libraryMode equals the expected mode. HistoryPageTest and LibraryUpdateRoutesTest use the same wait. I'm moving the wait into the MainScreens test utility, which tests already use for finishedTour. After the move, MainScreen keeps idle, layout, launch and app. MainScreens probably needs its own copy of the sleep helper. Whether anything else calls MainScreen.sleep still needs a look.

In this file the call switches to MainScreens.waitFor and I add the testutil.MainScreens import. The predicate and the loop bounds stay the same. MainScreen.layout stays where it is. Nothing new needs testing here. The existing assertions already pin it down: for each entry, lib_mode must equal mode - 1 and the adapter's item count must match counts[i]. Those checks confirm the moved wait still lets the background load finish.